The generated binding classes, such as CardFreezeBinding, refer to the data binding library's id resources through the name R$id. That does not resolve in Java source, so these classes do not compile. They need to build again and keep tagging their root view with the dataBinding id.

Each binding constructor, including CardFreezeBinding's, calls setTag on the root view with the dataBinding key and this, so that ViewDataBinding can later find the binding from the view. The key comes from androidx.databinding.library.R$id. As a source-level name, R$id is unclear and does not match how the library's resource class is exposed. The id class is nested inside the library's R, so the source form is R.id.dataBinding. I will import the library R and write R.id.dataBinding. Keeping the tag key and the tagged view exactly as they are means lookups stay consistent.

The same pattern repeats across many binding classes, so all of them have to change together. One thing still needs a look. Several of these files also import com.bfccirrus.qualalio.mobile.R, and two single-type imports with the simple name R will clash, so each file has to settle which R the short name means. A check should confirm that the bindings compile and that the binding can be retrieved from its root view.